The shared table panel exposes its selection accessors under odd names ending in "2" (getSelectedRow2, getSelectedRows2, isRowSelected2). They differ from the standard JTable names for no clear reason, which confuses callers. The methods should carry the usual names, with every caller across the list panels updated to match.

AbstractTablePanel wraps a JTable, and its selection methods simply forward to table.getSelectedRow(), table.getSelectedRows() and table.isRowSelected(). The only thing odd about them is the trailing "2", and why it is there is unclear. Every list panel, this scheduled-entries panel included, calls them in onView or viewSelected to check for a negative index and in the delete path to collect the selected rows. I will rename them to the plain names and not add new methods beside them. Keeping both sets would leave two spellings for one behaviour, and the old ones would linger in callers.

The rename changes no behaviour. -1 still means nothing is selected, and the delete loops still get the same index arrays. The work is to update every caller across the panels and controllers, then compile, so that a missed reference shows up as a build error. I should also check whether a subclass already declares a method with one of the new names. That would now override the base method and needs a look. No behavioural test is needed beyond a clean build and the existing view and delete flows.